The XmlDocument test for Job 19 asserts more than the job asks for. Besides one-line output at indent 0 and indented output, it also requires that negative indents and toString() give the one-line form. That locks in unspecified behaviour and would fail legitimate implementations. It should check only what the job requires.

Today printsRootOnOneLineOrIndented parses a stream with a declaration, a comment, attributes, an escaped ampersand, whitespace-padded text, an empty element, CDATA and a processing instruction. It then checks three things against the single-line string: formatRoot(0), formatRoot(-3) and doc.toString(). It also checks formatRoot(2) against the indented form and does a round trip. The doc comment claims one-line output for "indent <= 0". Neither negative indents nor toString is something the job defines. Those two asserts test incidental choices in the implementation, not the contract. The neighbouring tests are changing too: they drop checks and reword their comments to match what remains.

I'll drop the formatRoot(-3) and toString asserts and reword the comment to say indent 0. I'd rather not pin a different meaning for negative values, because there's nothing to base one on. What must stay is the rest: formatRoot(0) for the single line, with trimmed text, the CDATA kept verbatim, the comment and PI gone and the escaped attribute. Also formatRoot(2) for the indented layout, and the check that reparsed indented output doesn't pile up indentation.